When an order line is modified, the item built from the existing order and handed to the application as add data loses the product's barcode. Only the shop, product ID, count and similar fields come across. Later steps that need the barcode therefore see it missing. The barcode should carry through whenever an order item is modified.

ModifyOrderActivity builds a fresh OrderSumItem in two places and passes it on through application.setAddData. In the first place it starts from the "0" constructor and copies shopId and productID, then takes count from the edit field. In the second it copies price, shopId, productID, discount and discountType before setting count. Neither path copies order.productBarcode, so anything that reads the add data probably gets an empty or default barcode. The field exists on the order item but is not copied.

The fix is to copy productBarcode next to productID in both places. I am keeping the existing field-by-field copying rather than reworking how the item is built, so the change stays small and matches the code around it. It still needs a look whether OrderSumItem defines productBarcode already or gains it alongside this change, and whether the consumers of the add data read it. A test should confirm that after either modify path, the add data's barcode matches the original order's.